The Home screen runs a background thread that rotates its banner. That thread keeps running after the screen is paused, stopped and destroyed. It should end along with the screen so that a closed Home screen does not keep working in the background or hold on to the activity.

Home keeps its banner timer in a private field named `thread`. The thread starts when the activity is set up, and nothing ties it to the activity lifecycle. Probably it loops with a sleep and posts the next banner page, without checking whether the screen is still alive. A destroyed Home therefore keeps a live thread behind it. I want the loop to stop when the screen goes away, most likely by interrupting the thread, or by clearing a running flag and interrupting, in onDestroy or earlier. The loop has to treat an interrupt during its sleep as the signal to exit and must not swallow it and carry on.

To pin this down, I'll build Home with Robolectric's ActivityController and read the `thread` field by reflection. The test asserts the thread is alive after setup. It then drives pause, stop and destroy and waits with AppHost.until until the thread is no longer alive. Waiting matters because the thread may finish a sleep or a post before it notices the stop. Home's own code needs a look so the stop lands on the same thread object that the field holds.